The audio player is a singleton, so it outlives each app test and carries its player, its noisy-audio receiver and its playback state into the next test. Each test should end with the player torn down the way the app's process ending would, so tests stay independent.

Today the test teardown only removes the window views, and nothing resets `AudioPlayer2`. Its init registers a `NoisyAudioStreamReceiver` on every call, and `release()` never unregisters it, so receivers probably pile up across tests. Progress loops posted to the main handler could also stack. I'm calling `AudioPlayer2.get().release()` in the `@After` method instead of trying to swap out the singleton instance. `release()` already exists and mirrors what the end of the process would do. For that to be enough, `AudioPlayer2` has to keep the receiver in a field, register it only once, and unregister it and set it to null in `release()`.

There is an edge case when a test never initialised the player. The null checks on the receiver and on `audioFocusManager` cover those parts. Whether `ExoPlayerManger.release()` copes with a player that was never set up still needs a look. A test should pin down two things. After teardown, the next init should register exactly one receiver. Playback state from one test should not reach the next.